On the title screen, the "AD" banner can cover the tap prompt at the bottom of the layout, so players cannot see or press it. The background image also looks wrong: it is scaled or shifted instead of being drawn at its natural size. The title screen should keep the whole prompt above the ad banner, and should draw the background image unscaled, at its intrinsic width. This matters because a hidden prompt blocks the player from starting, and a distorted title image looks broken on first launch.

Right now the title screen shows an "AD" banner that is a touchable TextView in the decor view, and the layout under R.id.title holds a prompt view with tag 102. Nothing keeps the prompt's bottom edge above the banner's top edge, so on some screen sizes the banner probably overlaps it. The R.id.topImg ImageView also ends up with a non-identity image matrix, meaning its drawable gets scaled or translated rather than shown at its real size. The fix itself lives in the layout and scale settings in other files. Those need a look to see which scaleType and margins are in effect and how the banner's height is reserved.

On the test side, the launch test needs to pin this down. It should check that top(prompt) plus the prompt's height is at most top(banner), with both positions taken from getLocationInWindow. It should also check that the background's image matrix is the identity and that the view's width equals the drawable's intrinsic width. Comparing window coordinates instead of getTop() matters because the banner and the prompt have different parents. The comparison uses <=, so touching edges are allowed but any overlap fails.

The banner-click test already has a loop that finds the banner by its "AD" text. I'll move that loop into a static banner(Activity) helper and reuse it in both places rather than copy it. One edge case: the helper keeps the last match and returns null if no banner is found, so the layout assertion would throw instead of failing cleanly. The launch test already asserts that "AD" is present, which makes this acceptable.